The success screen crashes when it is opened with a trophy id that has no matching row in the database. It should fall back to the plain fireworks celebration with no trophy toast. The raw-query helper also leaves empty result cursors open, which leaks resources. Both problems need fixing without changing how non-empty results behave.

The trophy lookup runs a query on KEY_TROPHY_ID, calls cursor.moveToFirst() and ignores the result, then builds a TrophyClass from the column values. For an unknown id the cursor is empty, so the getInt/getString calls throw. I check the return value of moveToFirst() instead. When it is false I return an empty TrophyClass, whose id is 0, and the success screen already treats that as "just fireworks, no trophy". That beats catching the exception, because the empty case is an expected outcome and not an error. It also keeps the caller's existing id check as the only branch that matters. The try block presumably still closes the cursor on the early return, but that is worth confirming.

In the raw-query helper, only a non-empty cursor is placed in the result list and moved to its first row. An empty one is simply dropped without being closed. I add an else branch that closes it when it is non-null. The test should open the success screen with trophyId 99 and assert that no toast appears.